Modifier nodes in this tree expect their layout node to offer the usual node-side hooks: invalidating measurements, requesting a relayout, asking whether measure or layout is pending, keeping a count of global-position observers, marking a node as queued for its position callback, and releasing a removed coordinator's layers. Layout nodes have none of these today. Also, when a parent-data node changes and flags that parent data must be read again, the parent keeps getting the stale weight or alignment. Layout nodes should support these hooks and always return current parent data.

Right now the layout node folds its parent data once, when the chain is rebuilt: it walks the nodes from innermost outward, lets each ValueTransformer hand the value on with a null density, stores the result in parentData, and asks the parent to remeasure. getParentData then just returns the stored field. Nothing refreshes it if a parent-data node's own value changes without the chain being rebuilt, so a weight or alignment update is lost until the next chain update.

I pull the fold out into a private readParentData helper so the chain update and the read path share it. In getParentData I check a layout-delegate flag, M.p.w; when set, I clear it and recompute before returning. That keeps reads cheap in the common case and puts the refresh exactly where a parent looks, rather than forcing a remeasure on every parent-data change. The parent-data nodes probably set the flag and then request a remeasure themselves; that still needs a look.

The other members are the surface the modifier and owner code call by these exact names, so I keep the names even though they are unclear. This tree has no separate layout pass apart from measuring: requestRelayout measures again, so p() (layoutPending) and q() (measurePending) both answer from measurePending, F() (invalidateMeasurements) maps to requestRemeasure, and V(boolean) ignores forceRequest and calls requestRelayout. l1() only invalidates draw, since layers are remade at the next measure. V holds the global-position observer count set through b0, and U marks a node queued for its position callback; the owner's layout pass clears U after placing, so I only need the plain field here. M is the delegate holder, created with the node so the flag path never sees null.

A test should change a parent-data node's value, set M.p.w, and check that getParentData returns the new value once and clears the flag; with the flag clear, it should return the stored value unchanged. It should also check that F() and V(true) leave the node measure-pending so both p() and q() report true.